The line-and-stop screen tests do not exercise the stop chooser screens. In both app variants, picking a stop can happen in two ways. One is the route planner's start row, by searching and tapping a single stop. The other is building a stop group by picking several stops and then leaving the chooser. Neither path is pinned by a test, so a regression in search filtering, the single-pick result code, or the multi-pick result handed back to the group editor would go unnoticed. I want tests covering both flows for both variants.

The test class already drives MainActivity through `run.loaded(...)` and has helpers such as `run.nextStarted` and `open`. Existing tests end with checks like setting the route's finish from a stop screen and reading `getTrackList2().toValue`. What is missing is coverage of the chooser activities, `StopChooserActivity` for tr1 and `StopChooserActivity2` for tr2. Those are the screens users reach when they pick a stop for the route start or for a stop group.

Getting to the chooser from the planner takes two hops. Tapping the start row first opens `ChooseTrackStartStopActivity` to ask what kind of start it is. Only after that result returns to MainActivity does the chooser launch. Both tests need this, so I factor it into a small helper that takes the row view and the expected chooser class. The helper clicks the row, feeds result code 16 back for the "stop" kind, and returns the chooser intent. The `fromLayout` and `rlFrom` fields differ between variants, which is why the row is a parameter.

The single-pick half checks several things. The initial list has 10 entries. Searching narrows it to one, and the query is diacritic- and case-insensitive with surrounding spaces trimmed: " lakowa " must find ŁĄKOWA and "sluza" must find Śluza. Tapping that row finishes the chooser with a result code equal to 1000000 plus the stop's id, 1 and 110 respectively. I then hand that code to MainActivity myself and check that the from-field shows the stop name. I pass null data, since the id travels in the result code.

The multi-pick half goes through the navigation drawer's `menu_stops_group` item. From there it opens the group list, creates a new group, and presses the group editor's fab, which starts the chooser for a result. For tr1 I also assert the intent carries `multimode` true. It is the flag that switches the chooser into multi-select.

Tr1 gets a duplicate-tap edge case. Tapping rows 0, 2, 2, 4 should toggle row 2 off again, leaving two stops in `group.stopNames`. It is probably a toggle, and the test will confirm it. Tr2 taps rows 1 and 3 and expects two entries in `group.stopIds`. The two variants store the group differently, names in one and ids in the other, and the assertions follow that.

Leaving the chooser also differs deliberately. Tr1 uses `onBackPressed`. Tr2 uses the toolbar home item via `RoboMenuItem(android.R.id.home)`. Both exits should yield result code 20 with the selection in the result intent, so each is covered once. I feed that intent back to the group editor with `receiveResult` rather than relying on Robolectric to route it, matching how the planner half is handled. No production code changes. If an assertion fails, that exposes a real mismatch to look into, not something to paper over in the test.